A route control records one run of a route, but today it only holds the driver and settlement status. Nothing says which route was run or on which date. Moving a customer's stop to another route from a date on needs to know about the runs of a route on a given day, including which are still open.

At present `RouteControl` holds a driver (`Employee`) and an int `settlementstatus`, where 1 means open and not yet settled. Its javadoc calls it one run of a route, but the object cannot name that route or its day. Code that asks about a route on a date therefore has nothing to match against. The new move-stop work (`MoveStopDialog`, the `movedRouteStop` link on `RouteStop`, the return route on `Route`) probably needs that link. I add a `Route` reference and a driving date as plain fields with getters and setters, in the same style as the existing ones, and update the javadoc.

I use `java.sql.Date` for the date, because the dialog and `RouteStop` already work with that type. The persistence mapping and any queries that load route controls still need a look, so the two new fields actually get stored and read. Rows created before this may have no route or date, so callers should allow for null. A test should round-trip both fields through persistence. It should also check that a lookup by route and driving date finds the open run, meaning status 1.